When a collection instance is deleted, its requests become STOPPED. If an agent then reports a late state for one of those requests by request id (for example RUNNING), the state overwrites STOPPED, and the instance's status no longer shows stopped. A late report for a stopped request should be ignored, so that a deleted instance stays STOPPED.

The method that applies agent-reported states has two paths. The pipeline path, which reports by NE and metric group, already skips requests that are stopped, as its doc comment says. The per-request-id path is different: its UPDATE on ucm_request matches on request_id alone, so any state an agent sends overwrites the status. It also adds to the round counters, bumps update_time and counts the state as matched. A report that arrives after the instance was deleted therefore revives the request, and the instance's status stops reading STOPPED.

The simplest fix is to add a `status <> ?` condition bound to STOPPED in that same UPDATE, so the skip and the write happen in one statement. A separate read followed by a conditional write would leave a race window. With the condition in place, a stopped request updates zero rows. It is then not counted as matched, and its instance_id is not collected for recomputation, which is what I want. I'll reword the doc comment so the "not stopped" rule covers both paths. A test should create an instance, delete it, post a RUNNING state for its request id, and check that the instance status is still STOPPED.